Several view models in the legacy publishing screens still build their derived LiveData through the static `Transformations` helper class. That style is deprecated in current AndroidX Lifecycle and is out of step with the Kotlin idioms used elsewhere. These call sites should move to the extension-function style without changing what any of the streams emit.

In `MessageEventViewModel`, `events` is an identity map over `publishingManager.messageEventRepository.events`, built with `Transformations.map(...) { it }`. The comment says why it exists: observers get a separate LiveData that follows the repository's events only while this one is observed. The conversion has to keep that. A plain reassignment of the repository LiveData would drop it, so I keep the `{ it }` lambda and only switch to the `map` extension from `androidx.lifecycle`. The `Transformations` import goes and the `map` extension import comes in.

This is one of several view models doing the same thing. DateTimeViewModel, WorkflowViewModel, MenuViewModel and NoteViewModel move their `map` and nested `switchMap` calls the same way, and their lambda bodies, including the `return@map` labels, stay as they are. Other files change as well, and any remaining `Transformations` users still need a look. The extension functions probably depend on the Lifecycle artifact version the project already uses; that is worth confirming. A test should check that `events` still emits each repository value unchanged, and only while it is observed.